Several screens are full of casts the compiler doesn't need: list elements cast to the type the list already holds, a copied entity cast to its own class, an int expression cast to int, and plain View lookups cast to View. On the Baidu-map new-client screen they clutter the paging, marker and follow/unfollow code and trigger redundant-cast warnings that bury real ones. Please remove these casts here and in the sibling activities and adapters that share the pattern, with no change in behaviour: paging, numbering, item clicks and follow toggling must work exactly as before.

In this activity, rows_10 holds the rows for the current page and rows_all holds every row. The code casts elements of rows_10 to CRMEntity before reading following, crmno or clientname, and before assigning following in the follow/unfollow callback. Yet the same callback writes rows_all.get(index).following without any cast, so rows_all is clearly typed. The casts on rows_10 only compile as redundant if it is declared with CRMEntity as its element type too, which is probably the case. The paging setup wraps ((rows_all.size() - 1) / page_limit) + 1 in an (int) cast, and the page builder casts rows_all.get(i).clone() back to CRMEntity.

There is no bug to fix. The problem is noise: every cast adds a warning and makes the reader ask whether the list might hold something else. Removing them makes the element types obvious and leaves real warnings visible. I'm deleting the casts rather than adding suppression annotations or changing declarations. The declarations are already correct, so the casts are simply leftovers.

Each removal depends on a type fact that I need to confirm rather than assume. For clone(), the cast can only go if CRMEntity.clone() declares CRMEntity as its return type. If it returned Object, the assignment to CRMEntity entity would stop compiling. CRMNearbyActivity makes the same removal, so both depend on that one declaration. For page_total, dropping (int) is only valid if page_limit is an int. If it were long or floating point, the expression would no longer fit into page_total, and with floating point the truncation the comment relies on would be lost. The compiler will catch either mistake, but I still want to check the declarations first. The clone also has to remain: it is what keeps the "1、" numbering prefix off the rows_all entries, so only the cast around it goes.

The same cleanup applies elsewhere. In SelectSaleOpportActivity, (int) position - 1 drops its cast, which only holds if position is already an int there. AuditHistoryNewAdpter and WorkrecordAdapter_new lose their (View) casts on findViewById, while the TextView, RelativeLayout and LinearLayout casts next to them stay because they narrow the type. CRMSelectPersonActivity loses casts on a typed Iterator<SortUser> and on app.getCompanies().get(i), which requires getCompanies() to return a list typed by Company. I'll check that before relying on it.

Since nothing should change at runtime, tests should pin down the current behaviour. Page count should come out as 3 for 25 rows, 1 for 10 rows and 1 for an empty list. After leaving a page and coming back, names should carry exactly one numbering prefix and rows_all names should carry none. Tapping a list item should open the detail screen with the crmno of rows_10 at position - 1. Tapping a marker should show the name without its prefix. Toggling follow should flip following between "0|未关注" and "1|已关注" in both rows_10 and rows_all.